The track-info listener in the audio player still names its constructor and callback parameters paramAudioPlayer, paramAudioItem and paramTrackInfo. These opaque names make the class harder to read than its sibling listeners and callbacks. It should name its parameters after what they hold, the way the related track-info classes are being tidied, with no change in behaviour.

Right now the listener's constructor takes paramAudioPlayer and paramAudioItem and assigns them to the player and item fields. onTrackInfo takes paramTrackInfo. In onTrackInfo it removes dialog 3, stops the track-info request and copies the item's title. When the result is non-null it copies artist, album and year from the result. When the result is null it falls back to empty strings. Nothing about that logic is wrong. The problem is only readability: the "param" prefixes add noise and do not say what each value is. The other listeners, runnables and load callbacks in the same group are moving to plain names like player, item and trackInfo.

I'll rename the constructor parameters to player and item. Because they now shadow the fields, the assignments have to go through this.player and this.item. I'll rename the callback parameter to trackInfo and use it in the null check and the three field reads. The order of removeDialog, stopTrackInfoRequest and the field assignments stays exactly as it is, and so do the existing comments. A test should probably confirm that a non-null result fills artist, album and year, and that a null result still leaves the artist empty and opens the dialog.